Several Robolectric tests check that a click starts the right activity by hand. Each one reads the next started intent from the shadow and compares class names, so the same boilerplate and imports repeat across files. The SetActivity test should make this check through one shared test helper, like the other screen tests, so it stays short and consistent.

Right now SetActivityTest clicks tvSet on HomeActivity, takes shadowOf(home).getNextStartedActivity(), and compares the component's class name with SetActivity's. HomeFragmentTest, WallpaperFragmentTest and MediaScreensTest do the same thing with their own copies of that line. Our shared Pump class already holds test utilities such as until, item, video and toast. So I'll move the "assert this activity was started next" check into a Pump.started(activity, class) that returns the Intent. Callers that need extras, like type or index, can then read them from the returned intent. That is better than having each test keep its own helper.

In this file, the assertion becomes Pump.started(home, SetActivity.class). The shadowOf static import and the unused android.view.View import go, and flc.ast.Pump is imported instead. assertEquals, assertTrue and assertFalse are still used later in the test, so they stay. The helper has to fail clearly when no activity was started, rather than throwing a NullPointerException, and it has to consume the intent so that later checks stay in order. The rest of the test, which flips the switch and checks the stored flag and icon, stays the same.